The Eureka form activity has several misleading names that make it hard to maintain. The method that checks the form fields before submission is called setupDrawer, although it has nothing to do with the navigation drawer. The dialog that lets the user choose an image is called showComingSoonDialog, although it is a working picker. The progress toggle names its parameter "result". There is also a stray statement that does nothing. Please give these things names that say what they do and drop the dead statement, so the next reader isn't misled. Behaviour must stay exactly the same.

At present the send button's click listener calls setupDrawer() and opens the "Do you want to submit?" confirmation only when it returns true. setupDrawer checks the fields in screen order: region spinner at position 0, then product, and so on. It toasts a message for the first field that fails. In a NavigationDrawerActivity subclass, that name is actively dangerous. A reader would take it for drawer setup, or assume it overrides a base-class method. I'll rename it validateForm. I also need to update the comments that refer to it by name, the one in the click listener and the one in onResult about the index-0 placeholder. Otherwise they point at a method that no longer exists.

The image-view onClick stores selectedImageView and calls showComingSoonDialog. That method inflates popup_option into a dimmed, untitled dialog, so it is the image-source picker and not a placeholder. I'll call it showImageSourceDialog. It is protected, so before renaming I should search the project for subclasses or other callers. The same applies to validateForm, which is public. Inside that dialog there is a bare dialog.getWindow() call whose result is thrown away. Getting the window has no effect here, so I can delete it. The ordering of requestWindowFeature before setContentView stays as it is.

setProgressVisible(boolean result) shows or dismisses progressDialog. "result" reads as if it were a network outcome, and "show" states the intent. The try/catch that prints and ignores exceptions stays as it is. I considered restructuring the validation into separate per-field checks, but that would change behaviour and widen the change. The goal here is only to name things correctly. The sibling cleanups in ToolsValueActivity and PopupActivity follow the same spirit. One renames an intent variable. The other drops an unused getStringExtra("Des") call and a duplicate TextView lookup of saveButton.

Nothing observable should change, so a test would pin down behaviour that already exists. An empty form shows "Please select Region Name." and no confirmation dialog. A fully valid form shows the submit dialog. Tapping an image view opens the popup_option dialog. Any reflection or XML onClick references to the old method names also need a look before merging.